The bottom inbox bar's delete button ignores the theme once it gets re-enabled. The theme sets its colour via tv_delete_all_color, but re-enabling it always paints it a fixed blue. Custom themes should keep their delete colour every time the button becomes active again.

Right now BottomInboxView reads "tv_delete_all_color" from the theme JSON and applies it to tv_delete once, when the theme loads. When the bar switches back to its normal state (the else branch that sets tv_read to "Read" and enables tv_delete), it hardcodes Color.parseColor("#007aff"). So any themed colour is overwritten with iOS blue after the first toggle. The cause is simply that the themed value isn't remembered anywhere.

I'll keep the parsed colour in a field, deleteColor, and use it both at theme load and when re-enabling. I'll default it to #007aff so that a JSONException, or a theme without the key, still gives today's blue. Re-reading the JSON on each toggle would also work, but it repeats parsing and exception handling for no gain. The disabled branch keeps whatever colour it uses now. A test should apply a theme with a non-blue delete colour, toggle the bar into the disabled state and back, and check that tv_delete ends enabled and shows the themed colour. It should also check the default-blue fallback.